In TaskRunner, the field and constructor parameter holding the Move are called "task". The class itself is a task runner, so the name is misleading: it reads as if it held a runnable rather than a board move. It should be named for what it holds, so the code is easier to follow.

TaskRunner keeps a CatsBox, a Figure and a Move. Its run method calls box.placeFigure with the figure and the Move, then box.refreshBoard, and only logs any exception. The Move sits in a field named task, and the constructor parameter is named task too. In a Runnable called TaskRunner, that suggests the object wraps some other task, when it is really a move to place. I am renaming both the field and the parameter to move, and updating the constructor assignment and the placeFigure call to match.

I am not renaming the class, because that would touch every caller and is a larger change than I need. The field and parameter are private to the constructor and the class, so callers probably need no update, though I still want a quick compile to confirm. Behaviour stays the same: same call order, same catch. No new test is needed, beyond checking that a queued move still places the figure and refreshes the board. The same kind of cleanup is being made to names in other classes alongside this one.